The "learn more" view builder for Buddy Buy uses a misnamed local for the eight-padding value. It is called horizontal, but it is passed as the top and bottom margin. A comment has to warn readers about the mismatch. The name should say what the value does, so the code reads correctly without that caveat.

In BuddyBuyLearnMoreViews, the view setup reads R.dimen.eight_padding into learnMoreHorizontalMargin. The setMargins call takes left, top, right, bottom in that order. It gets tagIconSize for left and right and the eight-padding value for top and bottom. So the variable is really the vertical margin, and the comment above the call has to add "despite its name". The fix is to rename the local to learnMoreVerticalMargin and drop that hedge from the comment. The rest of the comment still explains the argument order and stays useful. The other option would be to leave the name and rely on the comment, or to change which margins get which value. But the layout is presumably what the design wants, so only the name should move.

This is a pure rename of a local. The view's layout, gravity and text spec stay exactly as they are, and nothing outside the function refers to the name. The same kind of cleanup is happening in the WishSaverSubscription parcel reader, where misnamed declined and cancelled state values get accurate names. No new test is needed. Any existing layout or snapshot check should keep passing unchanged.